The widget configuration screen no longer builds against the current shared APIs. The `widgetHost` alias on `Host` is being dropped, so the screen's lookups through it break. Several widget settings are now reached through explicit get/set accessors rather than Kotlin property syntax: icon set, background alpha and the per-widget show-controls flag. A few other members the screen calls have also changed shape. The screen needs to compile and behave exactly as before. That covers the preview, the transparency slider, theme switching, the show-controls toggle and saving, so users see no difference when adding or editing a widget.

Today the configuration screen reaches the widget host through `Host.shared.widgetHost`. That is a read-only alias that simply returns `mainWidgetController`. It uses the alias in five places: resetting the live `ForecastWidgetController`, building the preview controller, picking a default widget size, and calling `onConfigFinished` in two of them. With the alias removed from `Host`, all of these have to point at `mainWidgetController` directly. I prefer that over keeping a local alias. Both names return the same `WidgetHost`, and a second name for one object is what is being cleaned away. The local variable I keep calling `widgetHost` is just a name and can stay.

The settings objects are the larger part. `WidgetInfos` exposes the icon set and background alpha through `getIconSet`/`setIconSet` and `getBackgroundAlpha`/`setBackgroundAlpha`. The per-widget info exposes the controls flag as `isShowControls()`/`setShowControls`. Other callers such as `WidgetHost`'s analytics, `ClockBigWidgetController` and `ForecastWidgetController` already move to those calls, so the screen must follow suit. These calls sit in the location listener, the theme handler and the slider setup and listener. They also appear in `saveWidgetInfos` and in the show-controls initialisation and checkbox listener. `backgroundColor`, `textColor` and the `showControls` assignment on `WidgetInfos` itself keep property syntax. I'll check that this still compiles and is not also meant to go through a setter.

The remaining call sites follow the same pattern. `locationManager.homeLocationId` becomes a property read, and the preview controller's theme is assigned through `viewTheme` rather than `setViewTheme`. The debug guard uses `Logger.debugEnabled` in both `createWidgetAndFinish` and `onDestroy`. The size fallback now tests `widgetSize.hasMinWidth` instead of `hasSize()`. That one deserves care because it is not purely a rename in appearance. If `hasMinWidth` is narrower than the old check, a launcher that reports only some dimensions could now fall back to `getWidgetSize(widgetType)` where it previously used the reported size, or the reverse. I'll read the `WidgetSizes` definition to confirm the two agree. A null `widgetSize` still falls back to the default as before.

The transparency mapping must stay untouched through all this. Progress is `(1 - alpha) * 100` truncated to an int, and alpha is `1 - progress / 100f`. The same mapping appears in the slider setup, the listener, the theme handler (for non-custom themes) and the save path. Only the accessor changes around the arithmetic, so the preview and the saved value should still match. The preview copy is still seeded with the model's alpha before the listener is attached.

Beyond this screen, every other user of `Host.widgetHost` and of the old property forms has to move in step. Some of those already do in the files changing alongside. Any that remain will surface as compile errors, and I'll go through them with a project-wide search rather than assume the list is complete.

For tests, I want one that pins the alpha round trip. Setting the slider to a given progress and saving should store the expected alpha, and reopening should restore the same progress. Other tests should check that toggling show-controls updates the preview copy's widget info and the saved info, and that a missing size from the launcher yields the type's default size. Another should confirm that choosing a non-custom theme resets the slider from the preview's alpha. A smoke test that finishing configuration still reaches `onConfigFinished` on `mainWidgetController` would catch a wiring slip.